Three composables used by the pager and help flows live in scattered helper classes: the horizontal pager of ad items, the help screen with a search field and two link icons, and the centred row of two elevated buttons. Screens, navigation entries and restart wrappers each reach into a different class to call them. I want all three in the shared UiHelpers class, with every caller and restarter pointing there. What each one draws, what it remembers and how it skips must stay the same. Having one home makes these easier to find and keeps restart blocks from drifting.

Right now, PagerContent and PagerCarousel call AdScreenButtons.pagerList for the ad pager. PagerContent and ActionButtonsWrapper call AdScreenButtons.buttonPair for the two-button row. ChatScreenComposable, ModifierIndexLambda and ScreenRestarter call NavigationScreen on the screens UiHelpers. I am moving these bodies into this UiHelpers as AdPager, DualButtonRow and HelpScreen, next to SelectionHandle, which already uses the same restart-group pattern. Each one keeps its own group key and its own restart block. AdPager re-registers through AdPagerRestarter, HelpScreen through ScreenRestarter, and DualButtonRow through ActionButtonsWrapper, so a recomposition lands back on the new location.

HelpScreen remembers a mutable string state for the query, and this file imports the state type as ObservableState. In the runtime package that type is now StateHolder. I import runtime.StateHolder under the alias ObservableState so the existing references in this file keep compiling unchanged. The other option is renaming every use across the file, which adds noise that has nothing to do with the move.

The skip and default logic needs care. In AdPager, bit 1 of defaults marks pageWidth as omitted. That slot is then treated as static, and the width becomes 300f inside the non-skipping branch. The page-count lambda is remembered on list identity but reads list.size on each call, so a list mutated in place still reports its current size. The pager state comes from rememberSaveable with no inputs, and its pageCountState is set to the current lambda on every pass, including after a restore. HelpScreen creates the query state only on first composition. Both LinkOpener handlers, 0 and 1, are keyed on the back stack. The row is emitted inside the still-open column, so the two closing end(true) calls must stay in order.

DualButtonRow is the fiddliest. The dirty word marks the width, height and padding slots static with 0x36c00000. It skips only when (dirtyAll and 0x12492493) == 306783378 and the style slots in changed1 also report same. When it does not skip and defaults are being computed, it sets width, height and padding to 170f, 65f and 10f regardless of what was passed. The second style always becomes the theme label style. The first style takes that style only when bit 0x400 of defaults is set. PagerContent passes 0.0f for the sizes, and ActionButtonsWrapper only passes back the 170f, 65f and 10f already set, so explicit values never arrive on that path. Still, the override ignores anything a caller might pass, and that deserves its own look instead of being folded into this move. Each button gets its click slot through dirtyAll shifted right by 3 or 6 and masked with 0xe, so the callee sees that argument in its first slot.

Beyond this file, every caller has to be repointed: PagerContent's three button rows and its pager, PagerCarousel, ActionButtonsWrapper, ScreenRestarter, ModifierIndexLambda and ChatScreenComposable. Their changed and defaults arguments stay as they are, because the parameter order matches. The old definitions in AdScreenButtons and the screens UiHelpers probably become unused once no callers remain, and they still need a look before anything is deleted.

A test should pin down these behaviours. AdPager with the width omitted composes at 300f. A list grown in place is reflected in the page count. HelpScreen and DualButtonRow leave the group stack balanced after both the first composition and a skipped recomposition. A restart invocation through each wrapper reaches the new functions with bit 0 of changed set. For DualButtonRow, the test should check that an omitted first style resolves to the theme label style while a supplied one is kept.